The store-list screen (ZSGActivity) still uses the old base-activity hooks with unclear names, `o00OOO0O` and `o00OOO`. It also pulls list and logging helpers from packages the rest of the app is moving away from: `common.ListUtils` and `utils.LogUtil`. Sibling activities are being moved to the clearer `getLayoutId`/`initViews` contract and to shared helpers. This screen needs the same treatment, so it keeps building against the updated base class and logs the same way as everything else. Its behaviour must not change: same layout, same area-picker flow, same log messages.

ZSGActivity extends BaseActivity and overrides two protected hooks. `o00OOO0O` returns `R.layout.activity_zsg`. `o00OOO(Bundle)` does the screen setup: it adapts the screen, makes the status bar transparent, and so on. Sibling activities (GSRZActivity, WDFBActivity, WDSQActivity, WDRZActivity, WDCGActivity) now override `getLayoutId` and `initViews(Bundle)` instead, so the base class probably declares those names now. I still need to check that in BaseActivity. If it does, these `@Override` annotations stop compiling and the screen falls out of step with the rest of the app. The file also imports `common.ListUtils` and `utils.LogUtil`, while the siblings use `util.ListUtils` and `app.toast.Logger2`.

I will rename the two overrides and keep their bodies exactly as they are, so the layout and the init sequence stay the same. I considered leaving the old method names as thin forwarders, but the `@Override` annotations only work if they match what the base class declares. Keeping two names for one hook would also make it unclear which one runs. For logging, `onAreaPicked` calls `LogUtil.logError` three times: for the province, the city and the area. Each of these becomes `Logger2.logError`. The message building stays the same, including the `OooO0o_2.OooO0OO(...)` builder and the Gson-serialised entity. The `ListUtils` import moves to `util.ListUtils`, matching WDFBActivity and WDSQActivity. I will read the rest of the file for any other `LogUtil` use before I drop the import, and confirm that `util.ListUtils` offers the same methods this class calls.

Edge cases in `onAreaPicked` are not part of this change, and I will not rework that logic here. The comment in that method already notes that `Integer.valueOf(activity.cityId)` needs a decimal integer string. The province, city and area lookups each stay behind their own null check, and the ids are assigned only when an entity is found. Each log call must have the same argument and the same position it has now, so the output of the picker flow does not change.

Everything else that subclasses BaseActivity has to move over as well, since a single stale override would break the build. The other screens are being updated alongside this one. A test, or at least a build plus a smoke check, should confirm a few things. `getLayoutId` still returns `R.layout.activity_zsg`. `initViews` runs when the activity is created, so the status bar and list are set up as before. Picking an area sets `provinceId`, `cityId` and `areaId` and starts the refresh through `prLayout.setRefreshing(true)`, while the same "搜索到的…信息>>>" messages go through `Logger2`.